Clearing the past-problem flags on the message builder to zero also wipes the no-battery state from frame 2. Only the restart-required indication should be cancelled there. The no-battery state has to stay, or the gateway reports a wrong state.

When setPastProblemFlags leaves st2_pastProblem at zero and a state has been set, the builder cancels restartRequired by masking st2_state with 0xFFCF. That mask clears two bits, 0x10 and 0x20. Restart-required is probably only 0x20. The 0x10 bit is probably what STATE_NOBATTERY puts into frame 2, so any state carrying it loses it as a side effect. The fix is to narrow the mask to 0xFFDF, which drops only 0x20 and keeps everything else, including the Integer.MIN_VALUE guard and the later validateST2 call. I prefer this to rewriting the state logic, because the intent of the branch, cancelling restart-required, is right and only the constant is too broad.

The test should build a message with problem flags 0, state STATE_NOBATTERY and past problems 0. It should then check that the first byte of getFrame2 is still 0x10. That pins down exactly the bit the old mask destroyed.